Image rows across the TV lists do not handle loading and failure images consistently. The double top teaser in particular passes something from DisplayUtils.getImageSize rather than a drawable, so its placeholder is unreliable. Every row should show the same placeholder drawable while an image loads and when it fails.

In DoubleTopItemAdapter the Picasso RequestCreator is set up with setPlaceholder and setError. Each gets the result of DisplayUtils.getImageSize for the placeholder resource id. The name suggests a size, not a Drawable. setPlaceholder and setError are also not the placeholder and error calls the other renderers use, so this path probably never gets a proper placeholder. Elsewhere the renderers use DisplayUtils.getDrawable, and TeaserItem and SmallListItem use other resource-helper getters. I am settling on ContextCompat.getDrawable with getPlaceholderResId everywhere. That replaces a project helper with the support-library call and gives one placeholder source.

Here that means switching to request.placeholder and request.error and adding the ContextCompat import. Any DisplayUtils import that becomes unused should go, as in SidebarFragment. Other callers of DisplayUtils.getDrawable still need a look before that helper can be dropped. A test should bind this adapter with an unreachable image URL. It should check that holder.image ends up showing the placeholder drawable, and that playIcon visibility still follows hasVid.